Text drawn with a cached bitmap font ignores the colour and fade alpha the caller has already set. It always draws at full opacity in the font's own tint, so fading text in or out has no effect. An untinted font should respect the caller's colour and alpha.

In the text drawing routine of CachedRegion, the texture environment is switched to GL_MODULATE. Then glColor4f is always called with the font's red, green and blue at alpha 1.0 before the glyphs are drawn, and afterwards the colour is reset to opaque white. Whatever colour and alpha the caller set on gl is overwritten, so a fading screen draws its text fully opaque. The reset to white also discards the caller's colour for anything drawn after the text.

I want to override the colour only when the font carries a real tint, meaning any of red, green or blue is not 1.0. An untinted font then modulates by the caller's current colour, which includes its alpha. I reset to white only in the tinted case, so the caller's state survives the untinted path.

Tinted fonts still drop the caller's alpha. Blending the tint with the current colour would need a read back of GL state, and that is more than this needs.

The restore to GL_REPLACE stays as it is. Callers that relied on the reset to white after untinted text probably need a look. A test should check that untinted text follows the caller's alpha and that tinted text keeps its tint.